The match "态度" tab fragment is very hard to read and maintain. Its imports and calls use short, meaningless names such as `v.b(this).a(...)`, `refreshLayout.a(...)`, `c()` and `e_2`, so nobody can tell what the refresh, load-more, LiveData and view-model code does without tracing it. The same kind of code is being cleaned up across the app's list screens, and the fragment's listener hook must line up with the shared base class. The fragment should read in the standard AndroidX and SmartRefreshLayout terms, with the tab behaving exactly as it does now.

Today `MatchAttitudeFragment` gets its view model through `v.b(this).a(MatchAttitudeViewModel.class)`. It observes LiveData with `.a(this, ...)` and wires the refresh layout through `refreshLayout.a(new e_2() { a(j_2); b(j_2); })`. It ends refresh and load-more with `c()` and `a()`, and turns something off in `initView` with `a(false)`. Where these names come from is unclear. The call sites and comments still show what each one means. The status event updates `loadingLayout` and calls `notifyDataSetChanged`. Retry resets `pageNum` to 1, reloads, and sets status 4. One refresh callback resets the page and loads, while the other keeps the page and loads the next one. The refresh event picks between the two finish calls based on its boolean.

The real problem is that `a` is overloaded. On the refresh layout alone it means three different things: a boolean setter, a listener setter, and a no-arg finish. A reader can't tell them apart, so the names have to become the library's public API. `ViewModelProviders.of(this).get(...)` replaces the provider chain and `observe` replaces `.a` on LiveData. The anonymous listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, taking a `RefreshLayout`. The finishes become `finishRefresh` for the `true` branch and `finishLoadMore` for the `false` branch. The `initView` call becomes `setEnableAutoLoadMore(false)`. I'm matching each one by the role its call site plays: the callback that resets the page is the refresh, and the one that keeps it is the load-more. I still need to check each mapping against the library's signatures, because picking the wrong overload of the old `a` would silently change behavior.

I could add a thin wrapper around the refresh layout or the view model lookup. That would just add another layer of names. The other list screens are moving to the plain library calls too, like `PersonAttitudeFragment`, which uses the same `OnRefreshLoadMoreListener` pattern and the same finish calls. Staying consistent with them matters more than any local abstraction.

Two renames depend on other classes. The listener hook here is named `initListeners`, but `PersonAttitudeFragment` overrides `setListener`, so the shared `BaseFragment` probably declares `setListener`. Keeping `@Override` on a stale name would fail to compile, or worse, leave a method that never runs. I'll rename it and update the comment in `initData` that says `viewModel` must be set before the view and listener hooks run. The loading layout's retry setter becomes `setOnRetryListener`. I still need to confirm that the loading layout class exposes that name, and that `BaseFragment` calls `initData` before `initView` and `setListener`.

Edge cases stay as they are. With no arguments, `bindMatch` is still skipped. The adapter is still reused when the view is rebuilt. Retry still sets page 1 before loading, so the response replaces the list instead of appending to it. The refresh event still takes only the boolean branch, with no null check here, unlike the person-page fragment. I'm not changing that in this pass. Other screens still need a look, since some may keep single-letter calls that need the same treatment.

A test should pin down these behaviors:
- A status emission sets the loading layout status and redraws the adapter.
- Retry leaves `pageNum` at 1, triggers `loadAttitudes`, and shows status 4.
- Pull-to-refresh resets the page to 1, while load-more leaves it unchanged.
- A `true` refresh event finishes the refresh and a `false` one finishes load-more.
- Auto load-more stays disabled after `initView`.
- `viewModel` is non-null by the time the listener hook runs.